The Forge entry point calls Minecraft methods through unclear names (m_135815_, m_130087_, m_130052_) rather than the readable names the rest of the mod uses. That makes this class hard to read and keeps it out of step with the common code. It should use the normal names, with the same behaviour.

In ZarithForge, the PHYSICS_BLOCK entity type is registered under ZarithEntities.PHYSICS_BLOCK_ID through m_135815_. That is the path of the resource location, so the name under "zarith" comes from the shared id and is not repeated. The Packet record wraps the shared byte[] payload for the SimpleChannel. It writes with m_130087_ and reads with m_130052_, which are the byte-array write and read on FriendlyByteBuf. I plan to switch these to getPath, writeByteArray and readByteArray. Nothing else needs to change: the registry name and the wire format stay the same, and the class becomes readable and matches the common code.

One thing matters most. The write and the read have to remain a matched pair, so a packet written on one side is decoded whole on the other, including an empty array. I won't add a wrapper or a mapping helper just for three calls. The rest of the project probably needs a similar sweep, and the loader build still needs a look to confirm these names resolve there. A test should pin down two things. A Packet must survive write then read byte for byte. The registered entity id must equal PHYSICS_BLOCK_ID's path.